The deferred task that switches the player controls into or out of minimal mode (type 15) is written against a layout-manager wrapper and time-bar members that the code cannot actually reach. ExoPlayer keeps the layout manager's state and the time bar's scrubber fields private. As a result, this branch cannot work with the real objects it receives. It needs to act on ExoPlayer's actual control layout manager and default time bar while keeping the same behaviour. That behaviour covers minimal-controls visibility, the time bar's bottom margin, scrubber padding and scale, and hiding buttons flagged for minimal mode.

Branch 15 of `DeferredTask.run` casts `target` to `ControlViewLayoutManager` and reads `minimalControls`, `isMinimalMode`, `timeBar`, `playerControlView`, `uxState` and `shownButtons` as plain properties. It also calls the static `shouldHideInMinimalMode`. For the time bar it checks against a type called `b_2` and pokes members named `b`, `F`, `G` and `H`. What those short names mean is unclear from this file. The surrounding comments make them readable: `b` is the rect passed to `invalidate`, `F` is an animator that gets cancelled, `H` is a padding flag, and `G` is a scale fraction.

The problem is access. The object this task is posted with is ExoPlayer's `StyledPlayerControlViewLayoutManager`, and the time bar is `DefaultTimeBar`. Both keep these members private. No public API sets the minimal-mode margin, scrubber padding or scrubber scale on the time bar from outside. So I can't just retype the cast and call getters. I also can't subclass my way in, because the fields are private rather than protected. That leaves reflection. I'll add a small local helper, `field(owner, name)`, that calls `getDeclaredField` and makes the field accessible. I'll use it for every read and write, and look up `shouldHideInMinimalMode` with `getDeclaredMethod` on the manager's class. The time bar check becomes `is DefaultTimeBar`, and the cryptic names become `seekBounds`, `scrubberScalingAnimator`, `scrubberPaddingDisabled` and `scrubberScale`. With the real type, the `ControlViewLayoutManager` import goes away.

I'll read `isMinimalMode` once at the top instead of fetching it repeatedly. The old code read it separately inside the time-bar block and the button loop. It is the same field on the same object within one synchronous run, so caching it changes nothing. `uxState` is read with `getInt`. The branch logic stays as it is. Minimal mode cancels a started animator, disables padding and sets scale 0. Otherwise uxState 1 re-enables padding with scale 0, and any state other than 3 re-enables padding with scale 1. State 3 leaves the time bar untouched. Each path still cancels the animator before writing, so a running animation can't overwrite the values.

There are edge cases I need to keep. `minimalControls`, `timeBar` and the time bar's layout params can each be null, so those null checks stay. A time bar that is not a `DefaultTimeBar` only gets the margin update. Reflection adds new failure modes. `getDeclaredField` only looks at the exact runtime class, so if the target were ever a subclass, the lookup would throw `NoSuchFieldException`. A renamed field in a different library version would also throw. The `shownButtons` cast to `List<View>` is unchecked. For `shouldHideInMinimalMode`, I pass `manager` as the receiver. If the method is static, the receiver is ignored, so either form works. The margin still comes from resource id 2131165521 via the player control view's resources.

Nothing else in this file should need to change. The code that posts type 15 should already hand over the ExoPlayer layout manager, but I should confirm what it actually passes. The ExoPlayer dependency version also needs a look, since the field names are tied to it. The unrelated changes in other files, such as `EventError` and the feed's view actions, don't interact with this branch.

A test should build a real styled control view and post this task in both modes. In minimal mode, it should check minimal-controls visibility, a bottom margin of 0, `scrubberPaddingDisabled` true, scale 0, and that flagged buttons are invisible. Leaving minimal mode should restore the dimension margin and make every shown button visible. It should also pin down the per-uxState scrubber values, including that uxState 3 leaves them unchanged. A smoke test that the reflected names resolve would catch library upgrades early.